Deleting a history-model business object goes through even when another object references one of its non-current effective versions. The reference check looks up versions by their own id rather than by the business object they belong to, so it never finds them. It should find every version of the objects being deleted.

The method collects the ids of the business objects being deleted into deleteBoIds. It then queries for rows that are not the current version and have EFFECTING status. The filter compares "id" against those ids. But the id of a business object is the id of its current row, and the query asks for rows that are not current, so it returns nothing. According to the comment that follows, an empty result means there are no references, and both callers return early on it. So a version that another entity points to never gets checked.

The fix is to filter on "boid", the column that links a version to its business object. The rest of the query stays as it is: it still selects "id, boid" and still filters on iscurrentversion and datastatus. Whatever the callers do with the version ids afterward, including the reference lookup, probably needs no change, though it is worth a look.

A test should save a contract that references an effective version of P1 and then try to delete P1. The delete must be refused, and all of P1's rows must still be there.